The wait dialog shown while the fencing APK downloads is opened through a method called m(), a name that says nothing about what it does. It should be opened with a clearly named show() call, so that code displaying the dialog reads plainly and is easier to maintain.

When the user confirms the upgrade and installer.apkFile is still null, DialogClickListener creates a WaitDialogHelper, calls m() on it, and only then starts the FileDownloader. The same dialog object then goes to the progress, success and failure handlers. The name m() is unclear, and the comment above the call has to explain it. I want to rename the method on WaitDialogHelper to show() and update this call and the comment to match. Behaviour stays the same, and the dialog is still shown before the download starts.

A rename is better than a wrapper that keeps m(), because leaving two names for one action would keep the confusion. WaitDialogHelper itself has to change, and every other caller of m() needs a look so that the build still compiles. A test does not need to check much beyond this: when no APK is cached, clicking the button shows the wait dialog before the download begins.